The makeup panels' list adapters each call the same two binding callbacks by a different name: full bind, and progress-only partial bind. Some also use different view-holder accessors and longer download-state helper calls. Every adapter overrides the same base, so this spread makes the code hard to read. It also lets a renamed base method quietly go unused. I want all of these adapters, and the callers of the download-state helper, to use one shared vocabulary. On-screen behaviour must not change: selection markers, thumbnails, download progress and the progress-only refresh should all work exactly as they do now.

In this panel the adapter for `RecentMakeupConcrete` overrides `bindItem` for the full bind and `bindPayloads` for the partial one. It reaches its views through `holder.findView`, `holder.findTextView` and `holder.findChildView`. It asks `DownloadStateHelper.getDownloadState` and `getDownloadProgress` for download status, and loads the thumbnail with `ThemeMakeupImageLoader.loadConcreteThumbnail`. The sibling adapters do the same work under other names. `ThemeMakeupListController` uses `bindData`, `TryMakeupProductRecyclerView` uses `bindView`, `MaterialPanel` uses `bindItem`/`bindPayloads` plus `getItemLayoutId` and `getConvertView`, and `MaterialListController` uses `convertPartial`. Every one of them carries `@Override`, so they all point at the same base adapter, which is being settled on `convert` for both the full bind and the payload bind. The names stay apart only by the extra `List<Object>` argument.

So the fix here is mechanical but has to be complete. Both callbacks become `convert` overloads, and every holder lookup becomes `getView`/`getTextView`. The download helper calls become `getState` and `getProgress`. The `@Override` annotations help: any override left with an old name either stops compiling or shows plainly that it no longer overrides anything. I could keep the old names as thin forwarding methods in the base. But that would keep two vocabularies alive and leave it unclear which one a new adapter should use. A single name per callback is the point of the work.

The thumbnail call also moves to `loadRecentMakeupThumbnail`. That fits the loader naming its entry points after the item type rather than a generic "concrete". I still need to check that the loader has that method for `RecentMakeupConcrete` and that it draws the same image the old call did.

Behaviour has to stay the same, so I must not touch the logic inside the bind methods. In the full bind every view is still reset, because recycled rows carry old state. That covers item visibility, the `selected_iv` marker, the name's selected flag and text, the tag, and hiding `time_limit_iv`. The switch on the download state stays as it is: `DOWNLOADING` shows the progress bar with the current progress, and the other states go down the default path. `updateDownloadState` still passes "UPDATE_PROGRESS" only while the state is `DOWNLOADING`, and null otherwise. The partial bind still reacts only to that string. It shows progress, clears the `state_iv` bitmap and hides `selected_iv`, and it ignores every other payload.

One thing needs a look in the base adapter. Overloading one name means its dispatch from `onBindViewHolder` must still send an empty payload list to the full bind. `TryMakeupProductRecyclerView` calls `super.convert(holder, pos, product, payloads)` first, so whatever the base default does there runs for that adapter. A mix-up here would show up as rows that never fully rebind.

The other call sites of the helper, in `SelfiePart`, `MaterialRepository` and the product view, switch to the same short names with their comparisons unchanged. A test should pin down three things. A `DOWNLOADING` item triggers a change notification with the "UPDATE_PROGRESS" payload, and an item in another state triggers one with null. The payload bind updates progress and hides the selection marker even on the selected row. A full bind after recycling restores the selection marker and name state for the new item.